The image worker fetches a missing bitmap by calling a method named uploadFile, even though the call is a download. The misleading name invites misuse and confusion. The fetch should go through the shared file-transfer download path that other callers now use, and behaviour should stay the same.

When a cache lookup fails, WorkerHandler finds bitmap still null. It then calls HttpMessageUtils.uploadFile(url, imageFoler, imageName) to fetch the image into the same folder and name. After that it decodes again with loadScaledBitmapWithSize on localPath. The name says upload, but the call is a synchronous download. Other callers that do the same thing, such as the location-image fetch and the ad image, are moving to FileTransfer.getInstance().downloadSync and downloadSyncByPath. So this call site should match them rather than keep a second, misnamed entry point alive.

I keep the three-argument form with the same folder and file name, so localPath still points at the downloaded file. The return value was ignored before and stays ignored. A failed download still falls through to the decode attempt inside the existing try. The HttpMessageUtils import stays because decoding still uses it. A test should show that a cache miss writes to localPath and that the second decode returns a bitmap.